Building the mobile ticket view model can crash or give wrong output. An empty passenger name throws instead of passing through. Airport names get a space before every opening parenthesis, not only the one directly after a Latin letter. A query parameter missing from the request URI throws instead of being handled. All three should behave gracefully.

formattedPassengerName takes the last character with charAt(length - 1), so an empty string throws before any comparison. endsWith("様") gives the same result for non-empty names and simply returns false for an empty one, which then returns the name unchanged. In the airport formatter, the regex check only decides whether to act, but replaceAll then rewrites every "(" in the string. Any parenthesis preceded by a digit, space or another symbol also gets a space. Capturing the preceding letter in the replacement pattern and writing it back with $1 limits the insertion to letter-followed-by-parenthesis, which matches what the guard already tests.

For the URI parameters, getQueryParameters(key).get(0) throws when the key is absent because the list is empty. getQueryParameter returns the first value or null, so the missing key now reaches decrypt as null. I still need to look at whether decrypt tolerates a null input; if it returns null, the existing check already returns null for the whole map. Tests should cover an empty name, names with and without 様, strings like "ABC(x) 1(y)", and a URI lacking one key.